Back navigation in the sell-to-contacts screen misbehaves. After the recommendation fragment is re-added later in the flow, back presses no longer recognise it. After a configuration change such as rotation, a duplicate recommendation fragment gets stacked. Both cases should leave exactly one recognisable recommendation fragment, so back navigation stays consistent.

Today initViews always adds a SellContactsRecommendationFragment under its class simple name as the tag, even when the activity is being recreated. The FragmentManager has already restored the earlier instance in that case, so a second copy is stacked in the container. Separately, the code further down that builds a fresh recommendation fragment and adds it with addToBackStack(null) passes no fragmentTag at all. Its own comment says onBackPressed will therefore not match it by tag. That explains the back behaviour: the tag lookup probably finds nothing, or finds a stale instance.

I'll guard the initViews add with savedInstanceState == null, which is the usual way to let restored fragments stand. In the second place I'll pass the same simple-name tag and fix the comment. Giving it a different tag would mean teaching onBackPressed about two names. If two instances share a tag, findFragmentByTag returns the most recently added one, which is the one on top, so that is acceptable. I'll also check that initViews still wires up recommendationFragment correctly when the add is skipped on restore. Tests should rotate and assert a single recommendation fragment, and should check that back from the re-added fragment behaves like back from the first one.